The login screen no longer builds against the updated shared view contract and agreement-text helper. Screens are now expected to report user messages and loading state through a common pair of callbacks, and the agreement builder has a single way to append text and labels. LoginActivity must follow both, so the whole app compiles and every screen shows feedback and a progress indicator the same way.

LoginActivity builds its agreement line ("使用本应用需同意", the two clickable ExtendedLabel links, and "和") with appendText and appendLabel on AgreementTextBuilder. It also overrides showToast(String) as its view callback, which calls ToastUtils.showShortToast. The other screens, such as SplashActivity, CoachDetailsActivity, CourseListActivity and CoachListActivity, now implement showMessage(String) and showLoading(boolean). That points to the base view interface declaring those two methods, so LoginActivity's old showToast override probably no longer satisfies the contract. The builder calls look like they need to move to the overloaded append for both plain strings and labels.

I'll rename showToast to showMessage and keep the same ToastUtils call, so the user-visible behaviour stays the same. For showLoading I'll follow the dialog pattern CoachDetailsActivity uses: call showProgressDialog(getString(R.string.waitting)) when isShow is true and dismissProgressDialog otherwise. Screens with a refresh layout map loading to setRefreshing, but login has no list, so a dialog fits better. I should confirm the login presenter calls showLoading(false) on every exit path, errors included, so the dialog can't get stuck. A test should check that the agreement text still reads in the same order with both links clickable, and that showLoading toggles the dialog.